The AppModule factory classes store their AppModule in a field named `component` or `appComponent`. This misleadingly suggests a Dagger component rather than a module. The field and parameter should be named `module` consistently across these factories, so readers aren't confused about what is being held and called.

In the LuceneService factory, the AppModule is passed into the constructor as `component` and stored in a field of the same name. `get()` calls `component.provideLuceneService()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The object is an AppModule instance, not a component. The sibling factories repeat the same mislabel, as `component` or `appComponent`, including the `create` factory methods. I'll rename everything to `module`. I'm not considering a shorter or more descriptive name, because `module` matches the declared type. It is also probably the convention in Dagger's own generated factories.

This is a pure rename. Behaviour, the null check and the message text stay unchanged. The constructor signature keeps the same type, so callers passing an AppModule are unaffected. Any `create` method or later parts of this file still using `component` need the same rename, or it won't compile. No new test is needed beyond confirming that it builds and that the existing injection tests still pass.